The product-management screen's binding class does not compile cleanly. It refers to the is-delete LiveData through a type name, `Oooo000_2`, that cannot be resolved. It also cannot receive its `model` variable through the generic data-binding entry point. As a result, the layout's `ProductModel` is never wired in when the variable is set by id. The screen should compile and bind its model like the other bindings do.

Right now `ProductManageBinding` imports `androidx.lifecycle.Oooo000_2`. It casts the observed object to that type in `onFieldChange` and takes it as the parameter type of `onChangeIsDelete`. I can't resolve what that name is meant to be. The other bindings follow the same pattern and are being moved to `MutableLiveData`, which is also what the `Boolean` LiveData here is. So I'll use `MutableLiveData` for the import, the cast and the parameter, and I won't touch the dirty-flag logic behind `fieldId == 0`.

The other gap is that the class does not override `setVariable`. A call that sets the model by id therefore falls through and does nothing. I'll add an override that maps variable id 4 to `setModel` with a cast to `com.fensazo.dubtts.product.model.ProductModel` and returns false for any other id. That mirrors the shape used in the item, sample and home bindings. I still need to check that 4 really is the model's id in the generated BR for this module and that `setModel` exists on the base class. A test should confirm that setting id 4 stores the model and returns true, and that an unknown id returns false without throwing.